Finishing the last level never saves progress. When no level follows it, a run's correct count, stars and completion are thrown away. A strong run should be recorded like any other level, and a weaker retry should still never lower what is stored.

In QuizMainPresenter, finishing a quiz looks up the next level by currentLevel.id + 1. It only calls callDBToUpdateQuestions inside nextLevel?.let. So on the final level the lookup returns null and nothing is written, even though the comment says so on purpose. The save has no real reason to depend on a next level existing. Its only use is unlocking it on three stars. I will make the nextLevel parameter nullable, call the save every time, and unlock with nextLevel?.isUnlocked. I won't add a separate save path for the last level, because that would duplicate the check that only a better run gets stored. The comments need updating to match.

The bonus-level unlock and the view's locked/trial handling for an absent next level stay as they are. In MainLevelTest I'll pin this down on level 7, which is probably the last level. Unlock it and set the subscription as purchased. Then 40 correct must give three stars in the dialog and save correct=40, stars=3, completed. After that, a retry with 20 correct must leave those values unchanged.